The activity component registers only eight view model classes in its view model map. The feeds, search, top stories and story details screens have view models, and the provider module is being extended to supply them, but the component does not list them. Those four screens should be registered so they resolve like the existing screens and the component stays in step with its providers.

Right now createViewModelMap in ActivityComponent sizes an ImmutableMap builder for eight entries. It validates that size with SizeChecks.checkNonnegative and puts eight view model class names, each mapped to true. The comment says the capacity must equal the number of entries. The provider module keys its providers by the same class names and is growing to twelve, with providers for FeedsViewModel, SearchViewModel, TopStoriesViewModel and StoryDetailsViewModel. So the component has to list the same twelve keys. A name present in one map and missing from the other would probably leave that screen unresolved. I add the four imports and the four puts, and raise both the checked size and the builder capacity to twelve. The literal appears twice, so both places must change together.

I place the new puts in the same relative order the provider module uses: FeedsViewModel after IntentViewModel, then SearchViewModel, TopStoriesViewModel and StoryDetailsViewModel after NavViewModel. That makes comparing the two maps by eye easy. ImmutableMap's builder fails on duplicate keys when built, so the class names must all be distinct. Each key is the runtime class name, so SearchViewModel's package has to be the one the provider module imports. A test should check that the map has exactly twelve keys and that they equal the provider map's key set.